The user-refresh view model lives in a main-module package and is typed against the wallet/VIP ActivityContract, which also carries payment callbacks. The ask is for it to sit with the other app view models and depend only on a user-info callback, so screens can use it without the payment contract.

Right now VipActivityV3 gets its user refresher with ViewModelProviders.get(this, UserRefreshViewModelImpl::class.java), imported from app.comic.main.mvvm.viewmodel. That class extends BaseViewModel<ActivityContract, UserRepository>, so its callback type is the full wallet/VIP contract, which also declares onPayStatus. That is wider than a class that only reloads the user needs. The other view models the activity uses, such as WalletViewModel, already live in com.comic.app.mvvm.viewmodel. So the refresher moves there under the name UserViewModel and binds to the narrower UserInfoCallback.

ActivityContract then extends UserInfoCallback and keeps only onPayStatus, so VipActivityV3 and WalletActivity still satisfy the callback type unchanged. In this activity only the import and the class literal change; the userRefreshViewModel field name stays. WalletActivity needs the same swap. The field's declared type and any other users of the old class still need a look. A compile check plus a test that onUserInfo still reaches the activity after a refresh covers it.